When the hora widget is removed, its scheduled next-hora update alarm keeps firing. By then the widget state is reset, with horaCountForWidget set to -1. The alarm would then read the exit time at index -1. Deleting the widget should also stop its pending update alarm, and the widget test should check this.

The widget test checks what happens after the deletion broadcast. It asserts that isHoraWidgetRunning is false, horaCountForWidget is -1 and the planet text is empty. The provider's delete path commits those preferences and nothing else. The repeating alarm for MY_WIDGET_UPDATE stays registered, and when it next fires the update code would probably index the exit-time list with -1. The fix belongs in the provider. After the preference commit it cancels a broadcast PendingIntent for MY_WIDGET_UPDATE, built with request code 0 and flags 0. This presumably matches how the alarm is scheduled, but I still need to confirm that the scheduling side builds an equal intent, or the cancel will not match.

In the test I add a single assertion in the deletion test, next to the existing preference checks: alarm(MY_WIDGET_UPDATE) is null. This uses the test's existing alarm helper and needs a static import of assertNull. This pins down that the pending update is gone after deletion, not just that the saved state is reset.